The consent screen's "Terms of Service" and "Accept" callbacks are ad-hoc lambdas that only flip view-model flags. The accept path skips the analytics and the detached-fragment guard that the app's shared settings actions apply. Both taps should behave consistently with those shared actions.

Right now ConsentFragment passes two inline lambdas to ConsentContent. onTermsOfServiceClick sets viewModel.termsOfServiceClicked to true. onAcceptClick sets viewModel.accepted.value to false, which disables the button. The default branch of SettingsActionRunner already treats a ConsentFragment target. It returns early when the fragment is not added, resets accepted on its ConsentViewModel, and goes on to analytics through FirebaseAnalytics.getInstance. Kind 5 probably lands in that default branch, but I need to confirm there is no explicit case 5. Kind 5 of ActionRunner still needs a look to make sure it is the terms-of-service handling I expect.

I'm passing the runners as the callbacks, cast to () -> Unit, instead of copying their logic into new lambdas, so the guard and logging live in one place. The cast is unchecked. Kind 5 must return Unit.INSTANCE, unlike ActionRunner's case 2, which returns a database result. Tests should cover three things. Accepting resets the flag and logs the event. Accepting after detach does nothing. The terms tap reaches the intended branch.